The return/exchange data layer does not fit the new exchange and return step screens. The repository calls a delivery-mode lookup on the data source by a name the data source does not offer. Exchange requests can carry optional fields that are null, but the request map does not allow null values. The data layer needs to line up again so the new screens build and work.

The repository's delivery-mode flow already calls `remoteRepository.getReturnDeliveryMode`, but the data source still names that function `returnDeliveryMode`. I am renaming it to match. Renaming the repository side back would be the wrong way round, because the new step B view model already calls `getReturnDeliveryMode` on the repository. `makeExchangeRequest` takes `HashMap<String, Any>` at both layers. The screens build this map from values that can be absent, such as a nullable consignment code, so I am widening the type to `HashMap<String, Any?>` in the data source and in the repository together. The repository comment says the map is passed on unchecked, and that stays true. Whether null entries are dropped or sent as null depends on how `submitReturn` serialises the map, so that still needs a look.

In `getReturnableDetails`, I am reading `returnRequestWsDTO` as a property instead of calling a getter. This probably follows how `ReturnableDetailRequest` is now declared, and I need to check that type. The existing mapping of every unexpected result to 400 does not change. Tests should check three things. First, a map with a null value reaches `submitReturn`. Second, `getReturnDeliveryMode` forwards `inolocationCode` and a null `consignmentCode`. Third, the detail request body is passed through unchanged.